The footer binding with the legal links and sign out, like several sibling bindings, does not build against the standard data binding library. It maps views through an odd helper class, never imports DataBindingComponent or ViewDataBinding, and lacks a required override. It should compile and behave as before.

Right now the constructor of SettingsFooterBinding builds its bindings array through ViewDataBinding4.mapBindings(root, 6, null, sViewsWithIds). That helper's name is unclear, and the call omits the binding component. The file also uses DataBindingComponent without importing it. Its superclass, LegalBinding, probably extends the library's ViewDataBinding, and that base declares onFieldChange as abstract. So this class needs a concrete onFieldChange. The footer has no variables and observes no fields, so returning false is correct: no field change should mark anything dirty.

I switch to ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds). That passes the component through and keeps the array size at 6, which covers the root plus five views. The existing comment that the size must grow with the map still holds. I add the two androidx.databinding imports. The private constructor and the requestRebind logic stay untouched.

The same fix has to go into the sibling bindings, including JuniorResetPinBinding, PromotionCardBinding, SubscribeBinding and NoNotificationBinding. A test should inflate the footer and check that all five mapped views are non-null, that onFieldChange returns false, and that the root's tag is cleared.